The composition error listener reads two static fields, `LottieAnimationView.q` and `Utils.a`, into locals it never uses, and logs network failures through the unclear `Logger.c`. Clean it up so the listener is easy to read and the logging call states its level.

Right now `onResult` casts the result to a Throwable and assigns `LottieAnimationView.q` to `defaultListener` and `Utils.a` to `pathMeasure`. Neither local is used afterwards, and only those two reads need the imports of `PathMeasure`, `LottieAnimationView` and `Utils`. For socket, closed-channel, interrupted-IO, protocol, SSL, unknown-host and unknown-service errors, it logs "Unable to load composition." through `Logger.c` and returns. Any other throwable is treated as a broken composition and rethrown with the cause kept. I drop the dead reads and their imports and switch to `Logger.warning`, which states the level. Reading a static field could run class initialisation, but since the values go unused, dropping the reads probably changes nothing else in the listener. The instanceof checks, the message text and the rethrow path all stay the same.

The other changed files probably rename `Logger.c` to `warning` on `Logger` itself. I need to check that every other caller of `Logger.c` is updated too, or the build breaks. A test should pin down two things. A network-type exception such as UnknownHostException must be logged as a warning and not thrown. Any other throwable must still be rethrown with the original cause attached.